The composable lambda that lays out the top app bar's content talks to its composer through a type and members whose names are unclear: single letters and short suffixes such as `x()`, `N()`, `V()`, `O`, `P`, `H()` and `p(...)`. Even the comments have to explain them in those terms. Anyone reading or changing this code has to memorise the mapping, and that makes mistakes easy, such as unbalancing a start/end pair.

I want the composer and its calls here expressed with their meaningful names, consistent with the sibling lambdas. Runtime behaviour must stay exactly the same.

Today `invoke` casts its first argument to `S.o_2` and uses members whose roles I can only infer from their use. It checks `(intValue & 3) == 2 && composer.x()` and then calls only `composer.N()`, so that is the skipping check and the skip to the group end. When it does emit, it:
- reads `composer.P` as the composite key and `composer.m()` as the local map;
- calls `composer.V()`;
- branches on `composer.O` to call either `l(constructor)` or `f0()`;
- writes the key only when `O` is set or `H()` differs from the key;
- finishes with `p(true)`, which the comment says must pair with `V()`.

The code works, but it reads like a puzzle. The comments had to be written against those names too.

I am renaming usages, not restructuring. I could wrap the composer in a helper layer that translates the calls. That would add indirection in a hot path and leave the unclear names underneath. Referencing the composer type by its meaningful name and calling `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end` keeps every condition and call order the same.

The edge cases are about not disturbing semantics. The mask and skip value stay 3 and 2. The key-write guard keeps its OR of `inserting` and the negated equality. `end(true)` must still close the reusable node. This matters because the same short method `p` maps to `end(false)` for replace groups in the sibling lambdas, so I must carry the boolean across faithfully rather than rename by pattern. The comments need updating alongside so they name the new calls. Other names, such as `S.i0_2`, `S.b_2.r`, `D0.h_2` and `e0.a_2.c`, I leave alone for now.

The same rename has to land in every place that casts to the composer type: `PaddedContent`, `SidebarContent`, `TonalSurfaceLambda` and probably more. Otherwise the build breaks or the naming stays mixed. A test should pin down three things:
- with low bits equal to 2 while skipping, nothing is emitted and the body is skipped;
- otherwise the node is created when inserting and reused when not;
- the composite key is written only on insert or when the remembered value differs.

Start/end balance should hold in every case.